In JsParser, the code that reads the generic type arguments of a field, for both the List branch and the Map branch, copies `gen` into a throwaway local `ft` before casting it. This is clutter that makes the two spots harder to read. Tidy it up, and keep parsing behaviour exactly as it is.

In two places, the List-field branch and the Map-field branch, the code assigns `gen` to a local `Type ft` and then casts `ft` to ParameterizedType to call getActualTypeArguments(). The local serves no purpose. It is never reassigned, never reused after that line, and it adds a name that a reader has to trace. I will cast `gen` directly in both places. That produces the same `t` array with no change in meaning.

I am leaving the surrounding logic alone. That covers the ClassCastException risk when `gen` is not parameterized, and the t.length checks on both branches (t.length > 0 for lists, t.length > 1 for maps), which read t[1] for map values. Changing any of that would be a separate behavioural change. Nothing else needs to change. Existing tests that parse JSON into List<T> and Map<String,T> fields should keep passing. A quick check is worth it, one with a typed list and one with a typed map, to confirm the elements and values still convert to the declared types.